When the user cancels out of the scale connect screen, the scale session is stopped but measuring is then started again right away. Cancelling should leave the scale idle, with no new measurement kicked off after the user has backed out.

Right now finishWithCancel calls ScaleSdk.Companion.getInstance().stopSession() and then immediately calls startMeasuring() on the same instance. After that it builds an Intent back to EfilScaleConnectActivity with isConnected set to true and the cancel link and item id. The doc comment says the startMeasuring call mirrors what ScaleModelImpl.disconnect does. I haven't confirmed that, and mirroring it does not fit a cancel path. Restarting measurement after stopping the session undoes the stop, so the scale may keep measuring after the user has left.

The fix is to drop the startMeasuring call and keep stopSession. The comment also needs to change so it no longer claims parity with disconnect. I am not touching the rest of the intent construction here. I should still check that ScaleModelImpl.disconnect does not depend on this activity restarting measurement. A test should check that cancelling calls stopSession and never calls startMeasuring, and that the cancel extras are still passed through.